Events posted on the EventBus use a class with the unclear name EventMessage2. Posters such as the pay-success screen, the order list and detail, the address list, the cart and merchandise screens, and the cart subscriber should all use one plainly named event message type. Publishers and subscribers must still match, so "refreshOrderList", "addressSetNull" and "shopCartNumChange" keep reaching their listeners.

Right now PaySuccessFragment imports com.norridex.shop.event.EventMessage2. After opening OrderDetailActivity it posts new EventMessage2("refreshOrderList"). Other classes post the same wrapper with a message string and sometimes a data payload, for example the ShopCartEvent that goes with "shopCartNumChange". The "2" suffix says nothing about what the type does. The ShopCartEvent javadoc also names it. I want every use to move to EventMessage in the same event package.

This has to happen everywhere at once, because greenrobot EventBus matches subscribers by parameter type. If ShopCartFragment.onEventMainThread keeps its EventMessage2 parameter while posters send EventMessage, or the reverse, the events are silently dropped. So I update the imports and the constructor calls in this fragment and the presenters. I also update the subscriber signature and the comment. Any other subscribers that aren't part of this change still need checking for the old type. The message strings stay exactly the same. A test should check that posting "refreshOrderList" or "shopCartNumChange" still reaches the listening screen.